Callers of the HTTP client's post method have to build a HashMap specifically. If they hold their parameters in any other Map, such as a TreeMap or an unmodifiable map, they must copy it by hand first. Posting should accept any Map of string parameters.

Today CustomHttpClient exposes doPost(flag, url, HashMap) and a four-argument variant taking HashMap plus a boolean. Internally the parameters are probably only iterated. Still, the signature forces every caller to declare and build a HashMap. Code holding a plain Map, or getting one from another API, has to wrap it at the call site before it can post.

I'll add an overload doPost(flag, url, Map) that copies the map into a new HashMap and delegates to the existing three-argument version. That keeps the existing loading-dialog default and the current call sites unchanged. A HashMap argument still binds to the more specific existing overload. Widening the existing parameter types to Map instead would mean checking every internal use of the HashMap-typed parameter, so for now I'm leaving the HashMap methods as they are. The copy also means the client never mutates or holds the caller's map. A null map would throw in the HashMap constructor, which callers should avoid. java.util.Map must be imported. A test should check that a non-HashMap Map posts the same entries and takes the default-dialog path.